On the QR code result screen, when the loaded web page tells the app to show the "签收" (sign-for) or "登记" (register) title button, the app can crash or fail to update the button. The button should update reliably whenever the page sends these signals.

The page calls runOnAndroidJavaScript through the @JavascriptInterface bridge. WebView runs these calls on its own background thread, not on the UI thread. Both branches, for "isShowAdd,1" and "isShowAdd,2", create a new Handler() with no arguments and post a Runnable that sets the text on yong_title_item_button. A no-argument Handler binds to the looper of the calling thread. The bridge thread probably has no looper, so the constructor throws, or at best the Runnable runs off the UI thread and touching the view fails. That is the cause.

I'll bind both handlers to Looper.getMainLooper(), which needs the android.os.Looper import. I could call runOnUiThread on the activity instead, but keeping the Handler form is a smaller edit and leaves the Runnable bodies alone. A test should call the bridge method from a background thread with each value. It should check that the button text becomes the expected one and that nothing throws.